The map controller's camera bounds are read through a Java-style getter call, `getCameraLatLngBounds()`, instead of an idiomatic Kotlin property. `HomeMap` is also public although it is only used inside its module. Tidy both so the map API reads naturally from Kotlin and the composable's visibility matches its real scope.

When the map becomes ready, `HomeMap` collects `mapViewModel.mapReady` with `filterNotNull`. It pushes the controller's camera bounds into `homeViewModel.updateBoundingBox` by calling `getCameraLatLngBounds()`. That method form is awkward from Kotlin. I am turning it into a read-only property, `cameraLatLngBounds`, on the map controller type. That controller code is in another file. Every caller of the old getter has to switch to property access, and I still need to search the project for those call sites. If the controller were a Java class with a getter, Kotlin would already let callers use property syntax. So the controller is probably Kotlin, and that is why it needs an explicit property.

I am also making `HomeMap` `internal`. I first need to confirm nothing outside the module references it. The behaviour of the `LaunchedEffect` stays the same, and so does the padding logic. A test should check that when `mapReady` emits a controller, `updateBoundingBox` receives that controller's camera bounds.